Three private fields in the card game class have names that describe something they don't do. The level-intro animation state is named as if it were a credits scroll, and the flag that switches the "next pass" prompt text is named as if it allowed skipping. Anyone reading the render and update code for the level transition is misled about what these values control, and the comments repeat the wrong names. Rename them so each says what it actually tracks, with no change in behaviour.

The intro for a level runs in two phases. In the state 14 branch of render, a boolean currently called creditsScrolled chooses what to draw. While it is false, render draws the gcdh_bg background and the level's strip of the "zi" image. Once it is true, render draws the table and the cards instead. The update side, after timer reaches 3000, advances a byte counter, creditsStep. For steps 1 to 8 it adds the square of the step to offsetB. After that it sets creditsScrolled to true, pins offsetB to -offsetA, and lowers offsetC by the square of (step - 9) until offsetC passes -320, then calls setState(6). Nothing here scrolls credits. It is a curtain that opens onto the table. So I'll call the flag tableShown, because that is exactly what its true branch does, and the counter curtainStep.

The second misnomer is canSkip. The update code sets it to true once hintTimer reaches 4, and hintTimer counts up every 8 ticks of animCounter. Render reads it only to choose which slice of the "nextPass" image to draw over the level-passed banner when level is 4 or below. It gates no input that I can find in these paths, though I still need to check that no other reader in the file treats it as a skip condition. Given what it does, hintShown is the honest name.

I'm renaming rather than just adding comments because the names appear at every reset site. They show up in the several round-setup blocks that zero timer and the offsets, in the slide-reset blocks, and in the existing explanatory comments. A comment at the declaration wouldn't stop a reader from misreading one of those sites. I'm also not restructuring anything. The types stay boolean and byte, and the thresholds (3000, 7, -320, 4, 10) and the order of operations stay exactly as they are. The arithmetic in the comments, 204 px over steps 1 to 8 and 385 by step 19, still holds, because the logic is untouched.

All three fields are private, so the rename stays inside this one class. I do need to catch every occurrence. That means the declarations, each of the five or so reset blocks that set the step to 0 and the flag to false, the two render checks, the update branch, and both slide-reset blocks that clear the hint flag, one of which also clears hintTimer and backToMenu. The comments that mention creditsStep and canSkip by name also need rewording, or they become stale references to names that no longer exist. One comment line gets re-wrapped to keep its width.

One edge case is a leftover use under the old name. The compiler will reject that, so the build itself confirms the rename is complete. The other risk is swapping the sense of a flag while renaming it. tableShown has to be true exactly when the old flag was true, and the same holds for hintShown. I'm keeping the polarity identical, and the negated check in render stays negated.

A test can't see private names, so the thing to pin down is behaviour. Driving a level intro should still show the background first, then switch to the table after the eighth curtain step and move on to state 6 once offsetC drops below -320. On the pass screen, the prompt slice should still change once hintTimer reaches 4. If there are frame or snapshot checks around state 14, they should pass unchanged.